When the live-schema fetch reads a cSQLConnection parameter that contains a context reference inside a larger expression, such as "jdbc:" + context.db_url, the whole value is swapped for the variable's default. The connection then goes to the wrong URL without any warning. Only a bare context reference should be resolved. Anything else should be reported to the user.

Today resolveParam in RouteNodeReadTools checks whether the raw parameter contains a context reference with ContextParameterUtils.isContainContextParam. It pulls the variable name out with getVariableFromCode and returns the default context value whenever one exists. That is correct for a bare "context.db_url". For an expression like "\"jdbc:\" + context.db_url" it silently drops the surrounding text and returns only the variable's value. I could try to evaluate the expression, but that means building a Java-expression evaluator. It is simpler and more honest to resolve only when the trimmed raw value equals "context." plus the variable name. Otherwise I return the raw text, and checkContextVar already flags unresolved context usage downstream. I also need to update the method's comment to match.

The test in FetchTableSchemaTest should point the URL parameter of the cSQLConnection node at the concatenated expression and fetch through a fresh AssistantTaskSession. It should assert that the result starts with the "Cannot fetch live schema: the cSQLConnection parameter(s) [URL=...] still contain" message. It then restores "context.db_url" so the later assertions still hold.